The backup screen's action content still draws its icons through helpers with unclear names (H0.a fed by u3.a_2.x() or l2.f_2.P()). Nobody reading the file can tell which icon each variant shows, and the comments describe those helpers rather than what appears on screen. I want each icon variant to plainly use the standard Material 3 icon with the stock close or info glyph, keeping the same content descriptions, null descriptions and composition flags as today, so the file is readable and matches the text variants.

BackupScreenActions is a Function2 whose variant number picks one fixed piece of composable content. Variants 0, 6, 11 and the default call H0.a with an icon from u3.a_2.x() and a string from stringResource. They differ only in the resource id: 2131689651, 2131689656, 2131689658 and 2131689669. Variants 1 and 2 call H0.a with l2.f_2.P(), a null description and a changed value of 48 instead of 0. The text variants, such as case 3, already call Material 3 Text directly through Mangled.call with the "Text--4IGK_g" name, so the icon cases are the odd ones out.

The problem is readability, not behaviour. H0.a takes the same argument shape as Material 3's Icon overload that accepts an ImageVector: vector, content description, modifier, tint, composer, changed flags and a defaults mask. That mask is 12 in every call, which probably marks the modifier and tint as defaulted. As far as I can tell, u3.a_2.x() yields the filled close vector and l2.f_2.P() the filled info vector. I still need to check both against their definitions before relying on that, because a wrong glyph would be a visible regression. If they hold, I can call IconKt's Icon with CloseKt.getClose(Icons.Filled.INSTANCE) and InfoKt.getInfo(Icons.Filled.INSTANCE).

Icon's JVM name is mangled ("Icon-ww6aTOc") because the tint is an inline Color value. Java cannot name it directly, so I route it through Mangled.call with IconKt.class, as the Text calls already do. I could write a thin Kotlin wrapper instead, but that adds a new entry point for six call sites, and this file already uses reflective calls elsewhere. Keeping one pattern is simpler. I pass every argument through unchanged: the null modifier, 0L tint, the composer, 0 or 48 for changed, and 12 for defaults. That way the skip and recomposition behaviour stays what it is now. The guard on (changed & 3) != 2 and the skipToGroupEnd branch stay as they are.

Some edge cases matter. Variants 1 and 2 must keep a null content description, because they are decorative info icons, and must keep 48 as their changed value. I should not normalise that to 0 for consistency, since it encodes what the caller knows about argument stability. The stringResource calls stay inside the composable branch so they still read from the current composer. The ids must be carried over exactly per variant.

Once the icon calls change, the imports of R.H0 and R.k2_2 become unused. k2_2 appears only in the case 3 comment, because that call already goes to TextKt. I drop both imports and add Icons, CloseKt, InfoKt and IconKt. The comments on cases 0, 1 and 3 now name Icon, Text and stringResource instead of H0.a, k2_2.b and u3.a_2.T. Because Mangled.call resolves by name at runtime, a typo in "Icon-ww6aTOc" would not fail at compile time, so I need to confirm that name against the Material 3 version the project ships. I also need to confirm that no other code relies on H0 being referenced from here.

A test should compose each variant and assert three things. Variants 0, 6, 11 and the default show the close icon with the content description from their respective ids. Variants 1 and 2 show the info icon with no content description. The text variants are unaffected. A test that invokes variants 1 and 2 with skipping active, where changed & 3 equals 2, should confirm that skipToGroupEnd is still taken.